Several view models import LiveData, MutableLiveData and other library types under short, cryptic aliases such as U_2 and O_2. That makes property declarations hard to read and hard to search, and new contributors cannot tell what type a field has. The wanted outcome is that these files refer to the library types by their real names, with no change in behaviour.

In OptionalPersonalInfoViewModel the androidx.lifecycle LiveData and MutableLiveData imports are aliased to U_2 and O_2. The overridden properties isGenderSelected, isBirthSelected, isInputCompleted and birthText are typed as U_2, and isAlreadyFilled as O_2. The aliases carry no meaning. The same pattern shows up in other view models with Rx types (Observable, Flowable, BiFunction, Consumer) and with MediatorLiveData. I'm dropping the aliases and using plain imports, not adding typealiases or wildcard imports, because plain imports make the types readable immediately and match how LiveData is already imported in places like EditGameInfoDialogViewModel.

The main edge case is a file that already has an unaliased import of the same type. There, removing the alias must not create a duplicate import, so the aliased line is simply deleted. Every use of an alias has to be renamed, including constructor calls like O_2() and interface supertypes. Any alias use I miss will fail to compile. Behaviour should not change, so a clean build and the existing view model tests passing are the checks. The overrides should still match their interface types.